Several test support objects each carry their own copy of the same helpers: a wait that lets frames run only as the main looper's clock moves on, since an endless spinner or a pop-up's position watch otherwise keeps the looper from idling; a reflective listing of every window's root view; and the loop that binds each RecyclerView row through its adapter. The copies have already drifted. I want one shared home for these in the common app test support, with the existing call sites kept working. Then a fix to frame pacing or window lookup lands once.

AccountTestSupport has its own idleUntil. It pauses ShadowChoreographer, then loops: it idles the main looper for 16 ms, checks the condition, and throws an AssertionError once a wall-clock deadline passes. That error lists allTexts() and rootViews(). Between rounds it sleeps 10 ms. Its rootViews reads WindowManagerGlobal's mViews by reflection. LoginRegisterSupport does the same job differently: it pauses the choreographer and runs AppTestSupport.idleUntil with J13Support.advance(16) before each check. It also has a word-for-word copy of rootViews. The adapter-binding loop (createViewHolder, then bindViewHolder, for each index) appears in J13Support.clickDrawerItem, DrawerTest and ChannelListTest. So the same idea lives in three or four places with small differences, and that is the problem.

I will move these into AppTestSupport. The paced wait becomes a thin layer over the existing AppTestSupport.idleUntil: pause the choreographer, then step the looper 16 ms before each check. That way the deadline and failure handling live in one place. Writing a second standalone loop there would just bring the duplication back. rootViews moves over unchanged. A row-binding helper returns the bound ViewHolders, so callers can filter by itemViewType or by screen texts themselves. That suits the drawer click, the DrawerTest spinner lookup and the channel list's pairs.

In this file, idleUntil keeps its signature and its 15_000 default and passes the timeout through. The shared helper's own default is 30_000, so account tests still fail at 15 s. rootViews stays as a delegate so existing callers compile. Looper, shadowOf, ReflectionHelpers and Duration become unused here. ShadowChoreographer is probably still used elsewhere in the file, so that import stays. One thing changes: the timeout message no longer comes from here. The on-screen texts and window list from allTexts() were useful when a test failed, so I still need to check what the shared idleUntil reports. The 10 ms sleep also goes, unless the shared wait has its own.

To check it, I will run the account, login/register, drawer and channel-list tests, and they should behave as before. The login and account flows with spinners must still settle rather than hang. A condition that never becomes true must still fail near its timeout. Drawer clicks must still find rows by label, and the language spinner row must still be found by view type 3.